The bleeding damage procedure still targets the old Minecraft API. It refers to the removed entity classes VillagerEntity, PlayerEntity and ServerPlayerEntity, to `net.minecraft.util.DamageSource`, and to the nested `VampireEntity.CustomEntity`. Because of this it no longer compiles against the newer mappings the rest of the mod now uses. It needs to build and behave exactly as before. Non-vampire villagers and players take 2 bleed damage, other living entities take 1, and vampires are spared.

The procedure takes the entity from the dependencies map. It skips it if the persistent data flag "isVampire" is set or if the entity is a vampire entity. Otherwise it deals 2 damage to villagers or players and 1 damage to any other LivingEntity, using a "bleed" DamageSource with one modifier applied. The surrounding code has moved to the new package layout: ServerPlayer, Player, Villager, and `net.minecraft.world.damagesource.DamageSource`. The vampire is also now a top-level `VampireEntity` rather than a nested `CustomEntity`. So this file is left referring to types that no longer exist. The fix is to swap the imports and the instanceof targets. The SRG-style method names change to their counterparts: `m_128471_` for the boolean read (the same form the tests and the cure procedure use), `m_6469_` for the hurt call, and `m_19380_` for the damage-source modifier.

I'm keeping the structure and the amounts unchanged on purpose, including the redundant ServerPlayer check beside Player. This is meant as a port, not a behaviour change. I'm also not switching to pattern-matching instanceof, even though newer procedures use it, so the review stays narrow. I still need to confirm that `m_19380_` is the same modifier the old call applied, so the damage keeps bypassing armour as before. A test should pin down the outcome. A summoned villager and a non-vampire player should each lose 2 health. A generic mob should lose 1. A player flagged with "isVampire" should take no damage, and so should a vampire entity.